The translator screen's code has piled up static-analysis warnings that hide real problems in the lint output. Several catch blocks store the exception text in a local that is never read. The clipboard copy and paste code reaches system services through needlessly qualified calls, and reads a static constant through an instance reference. I want these warnings cleared so that lint output for this activity, and for the nearby dictionary and keyboard code, shows only issues that matter. Copying, pasting, translating, switching language and keyboard handling must behave exactly as they do now.

In this activity, nearly every catch block does the same thing: it assigns `e.toString()` to a local `String s` and never uses it. This happens in the language radio-group handler for each branch, in the touch handler for the Hindi and Urdu branches, and twice in the translation task. One is around `showProgressBar()`. The other is around `Translate.execute(input_text, inputlang, outputlang)`. The analyzer flags each of these as an unused variable. The clipboard helpers have their own pattern. Every time they fetch a clipboard manager, on both the pre-HONEYCOMB `android.text.ClipboardManager` path and the newer `android.content.ClipboardManager` path, they write `TranslatorActivity.this.getSystemService(TranslatorActivity.this.CLIPBOARD_SERVICE)`. That reads a static `Context` constant through an instance reference, which is a separate warning.

The cause is simply how the code is written; nothing here is functionally broken. The goal is a quieter lint report, so I keep the change mechanical. In the catch blocks I drop the unused local and keep the call as a bare `e.toString();`. That ends the unused-variable warning and leaves the control flow exactly as it is. Logging the exception, or bringing the failure up to the user, would change behaviour. Right now a failed `Translate.execute` just leaves `output_text` alone while the task still returns true. How errors should be handled there needs its own look; it does not belong in a cleanup pass.

For the clipboard calls, I use plain `getSystemService(CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static field inherited from `Context`, so referring to it without a qualifier is the normal form. I considered writing `Context.CLIPBOARD_SERVICE`, which is also valid. But the same file already calls `getSystemService(INPUT_METHOD_SERVICE)` in the touch handler, so the unqualified style matches what is already there.

The edge case to check is name resolution. If any of these clipboard calls sits inside an anonymous listener or an inner class, the unqualified `getSystemService` has to resolve to the enclosing activity, not to some method on the inner type. Ordinary listener interfaces declare no such method, but I still need to confirm that no enclosing inner type declares its own `getSystemService` or `CLIPBOARD_SERVICE`. If one did, the call would quietly bind to it. The paste path relies on this too, since it appends to `et_input_text` from whatever clipboard it gets.

The same kind of noise exists in code next to this activity, so I clear it in the same pass. In `UrduDictionaryActivity`, the task is created as `this.get_word_data_task = new UrduDictionaryActivity.GetWordDataTask()`. Both the `this.` and the outer-class qualifier are redundant, so it becomes a plain assignment of `new GetWordDataTask()`. In `UrduCustomKeyboard`, an `if` checks whether the focused view is non-null and its class is not exactly `EditText`, and then does nothing. That empty body is dead code, so I delete it. Removing it does not change the unconditional `(EditText)` cast on the next line. That cast's handling of a null or non-EditText focus is exactly what it was before, and it probably deserves a separate look.

A test should pin down that behaviour is unchanged. Copying the output text puts it on the clipboard and shows the "Text Copied :" toast. Pasting appends the first clip item to the input field. Switching among the language options still toggles views and the keyboard as before. A translation that throws still leaves the app running. On top of that, the lint report for these files should no longer list the unused-variable, static-via-instance, redundant-qualifier or empty-if warnings.